The factory classes in the internal SDK package implement and take opaque, unclearly named types (W51, xl3, ue3) instead of Dagger's own Factory, Provider and Preconditions. This makes them hard to read and maintain, and keeps them at odds with how the rest of the dependency graph is described. The factories should use the standard Dagger types, with no change to behaviour.

Right now ActivityBoundFactory implements W51<TopBarHelper>. It holds two xl3 fields, one for MainActivity and one for CoinsManager, and provideEntity wraps module.createView in ue3.e. Going by the call pattern, W51 acts as a factory interface, xl3 as a provider with get(), and ue3.e as a null check on a module's return value. Those roles line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So the job is to swap the types in the implements clause, the fields, the private constructor and the static create signature, and to replace the null-check call. The FragmentComponentFactory module parameter and the get() logic stay as they are.

I'm choosing the dagger.internal Provider rather than javax.inject.Provider to stay consistent with the sibling factories, such as ProviderFactory7, SkinStoreFactory and PuzzleAvailabilityCheckerFactory, which move the same way. Because create's signature changes, I still need to check every caller, probably the generated components, and update them to pass Provider instances. One thing to confirm is that checkNotNullFromProvides throws on null the same way ue3.e did. A test should check that get() returns what createView returns and that a null from the module fails the same way as before.